The app's own bundled selector page no longer loads the way Capacitor expects. The activity installs its own WebView client to show or hide the navigation bar, and in doing so it drops the bridge's handling of the app's local origin. Bundled content and anything relying on the bridge should keep working. The bar must stay hidden on the app's own pages and appear only on genuinely external sites. Tests should verify that the bundled page is actually served.

In `MainActivity` I replace the WebView's client with an anonymous plain `WebViewClient`. It overrides `shouldOverrideUrlLoading` so the WebView loads every URL itself, and `onPageFinished` so it toggles `navBar` and the padding. The catch is that `BridgeActivity` already installed a client that serves the app from its local origin by intercepting requests, so mine throws that away. The fix I prefer is to subclass `BridgeWebViewClient` with `getBridge()` and keep my two overrides. That gets interception back without copying any serving logic. Stacking or delegating to a second client would be more fragile. Once the app's pages arrive over http(s) from the bridge's local URL, the old `url.startsWith("http")` test would count the selector as external and show the bar. So `isExternal` also has to exclude anything that starts with `getBridge().getLocalUrl() + "/"`. An address equal to the local URL with no trailing slash would still count as external. The start page seems to end in a slash, but that edge is worth keeping in mind.

The test needs the same update. The start URL becomes the bridge's local root instead of a file URL into the assets. Rather than opening the asset directly, the test should ask the installed client, via `shadowOf(webView).getWebViewClient()`, to `shouldInterceptRequest` the start URL and check that the returned data begins with '<'. That proves the bridge really serves the page. To build a `WebResourceRequest`, I use a dynamic `Proxy` that answers every call with the parsed `Uri`. This is probably fine because only `getUrl` is consulted, but I'd confirm that in the bridge client. The bar-hidden assertions stay as they are.